The model classes in the model2 package are being renamed so that each one ends in "Record": Device becomes DeviceRecord, Conversation becomes ConversationRecord, Message2 becomes MessageRecord, MessagePart becomes MessagePartRecord, and CallHistory becomes CallHistoryRecord. The names then match the ones that already follow this pattern, ParticipantRecord and RecipientStatusRecord. The Realm proxy classes still extend, import and return the old types, so the project does not compile against the renamed models. The device proxy, like the others, needs to work with the new DeviceRecord type and keep its current behaviour.

RealmDeviceRealmProxy currently extends Device and imports it from im.ananse.realmpersistence.model2. It holds a ProxyState<Device>, builds that state in its initialisation path from the BaseRealm.g context, and offers static copyOrUpdate and copy methods. Both methods take and return Device. In copy, a new managed object is created with realm.a(Device.class, ...), registered in the cache, and then the user link (a ParticipantRecord) is followed so that a cycle back to the device reuses the cached copy.

Device is being renamed to DeviceRecord, so every use of the old type in this proxy is a compile error. That covers the import, the superclass, the ProxyState type argument and its construction, the casts of cached proxies, the parameters and return types of copyOrUpdate and copy, the class literal passed to realm.a, and the local variables realmObjectSource and realmObjectCopy. The same rename is happening in the message, conversation and call-history proxies, where Message2, MessagePart, Conversation and CallHistory become their Record versions.

I am only changing type names. I leave the logic alone: the thread check comparing realm.c, the cache lookup, the order of copying, and the column-info handling all stay as they are. The class is still named RealmDeviceRealmProxy, and the javadoc still refers to RealmDevice and Device, so the table name does not change either. Renaming the proxy class or the table could force a schema migration, and the goal here is to keep stored data readable. A typealias-style workaround, such as keeping Device as a subclass of DeviceRecord, would leave two names for one model. That goes against the point of the rename.

The class literal is the subtle part. realm.a(DeviceRecord.class, ...) and any table lookup now resolve by the new class. The mediator and schema mapping elsewhere in the project probably key on the model class, so they need to map DeviceRecord to this proxy and to the "RealmDevice" table. If they don't, copy will fail at runtime even though everything compiles. I still need to check the module mediator, RealmDeviceRealmProxyInterface, and any insert or createDetachedCopy methods further down this file that may also name Device. ParticipantRecord's proxy probably links to the device type, and any other proxy that links to it needs the same update.

For edge cases: a cached proxy is now cast to DeviceRecord, which is fine because the proxy itself extends DeviceRecord. Objects belonging to another thread's Realm must still be rejected with the same IllegalArgumentException. A cycle in which a participant points back to this device must still be resolved through the cache without recursing forever.

Tests should show three things. First, copyToRealm of an unmanaged DeviceRecord returns an instance of RealmDeviceRealmProxy that is also a DeviceRecord. Second, copying the same object twice within one operation returns the same cached proxy. Third, a device whose user links back to it copies without error. Opening a Realm written with the existing schema should not trigger RealmMigrationNeededException, which confirms that the table and field names did not change.